The chart setup in the scheme performance screen calls the chart library through single-letter methods such as a, b, c, z on the axes and chart. Nobody can tell what each call configures. We want it to use the library's real, descriptive setters so the axis and animation configuration reads clearly. The chart should look and behave exactly as it does now.

Right now the chart setup configures the bottom XAxis, the left YAxis and the right YAxis, then starts the animation, all through opaque calls: xl.a(10f), b(false), c(false), yl.z(), yl.c(0f), and chart.b(500). From the argument types and nearby calls I read these as text size, axis-line drawing, grid-line drawing, resetting the axis maximum, setting the axis minimum, and a 500 ms animation. The neighbouring fragments are being moved to the same named API. HoldingDetailFragment maps b(false)/c(false) to setDrawAxisLine/setDrawGridLines, and MfDetailChartFragment does the same.

I am renaming each call to its descriptive equivalent and changing nothing else. So a becomes setTextSize, b becomes setDrawAxisLine, c becomes setDrawGridLines, z becomes resetAxisMaximum, and c(0f) becomes setAxisMinimum. The one ambiguous case is chart.b(500). MfDetailChartFragment maps its a(500) to animateX, so I read b(500) as animateY. The calls that already use readable names, such as setPosition, setEnabled, setLabelCount, setValueFormatter and setTypeface, stay as they are. Overloads make this easy to get wrong: c(false) and c(0f) are different methods, so I map each one by its argument type. A check should confirm that the bottom axis labels, the zero minimum and the Y-direction animation are unchanged.